The cluster integration tests, ObproxyLinkTest among them, are hard to read. Each GET or DELETE without a body has to pass a trailing null to the call helper. Each check on a response field spells out a full JSON path plus a value matcher, for example jsonPath("$.data.passed").value(true), and error codes are checked the same long way. Assertions often wrap across several lines. Please make these tests shorter and easier to scan. What each test checks, and how strictly, must stay exactly the same, so that anyone can review or extend a test quickly.

Today nearly every test in ObproxyLinkTest, and in sibling classes such as BinlogClusterTest, ClusterOperationsTest and RealtimeMonitorControllerTest, goes through call(request, body). When there is no body, the callers write call(get(...), null), call(post(...), null) or call(delete(...), null). Response assertions are written out in full: jsonPath("$.data.passed").value(true), jsonPath("$.data.obproxyClusters[0].id").value(ob), jsonPath("$.data.status").value("PASSED"), and jsonPath("$.error.code").value("OB_TENANT_PASSWORD_INVALID"). Almost all of them target the "$.data." prefix or the "$.error.code" path, so the same boilerplate repeats across many test classes.

I want a few small helpers in ClusterTestBase, since all these classes extend it. The first is a one-argument call(request) that sends no body, so the null goes away. The second is data(path, expected), which puts "$.data." in front of the path and turns the expected value into a ResultMatcher. The third is error(code), which checks "$.error.code". RealtimeMonitorControllerTest needs data to accept either a plain value or a Hamcrest matcher (hasItem, hasKey, not(...)), and ClusterOperationsTest passes containsString, so data probably needs two overloads: one taking Object that delegates to value(), and one taking Matcher that delegates to jsonPath(path, matcher). ClusterOperationsTest also uses an OK constant in place of status().isOk(). That belongs in the base class too, but this file does not need it.

I am keeping the helpers thin rather than adding something bigger, like a fluent assertion builder or parsing responses into DTOs. The current jsonPath matchers already give good failure messages. A thin wrapper leaves the semantics alone: data("passed", true) must run exactly the check jsonPath("$.data.passed").value(true) runs today. Assertions that don't fit the "$.data." pattern stay as raw jsonPath. Examples are the dynamic key in "$.data.obproxyClustersByObCluster.b" + NAME + "[0]", isEmpty() on "$.data.contents", and the top-level "$.obproxyClusterNames[0]" from the ODP client endpoint, which has no data wrapper at all. Forcing those through the new helper would hide what they check or give wrong paths. The run(...) helper in BinlogClusterTest still takes null as its body, and I leave it alone.

There are a few details to watch. The numeric comparison in data("obproxyClusters[0].id", ob) must behave like value(ob) does now. With the Object overload delegating straight to value(), the way Spring matches a Long against a JSON integer stays the same. The no-body call(request) must do everything the two-argument version does with null: set the admin session and content type, and skip setting content. Ideally it simply delegates with null. The overloads must also resolve cleanly: call(req) against call(req, String), and data(String, Object) against data(String, Matcher). Java picks the more specific Matcher overload, which is what I want. error is a plain name, so I need to check it doesn't clash with other static imports in the subclasses.

Outside the base class, the other test classes named above get the same mechanical rewrite. Any other ClusterTestBase subclass that still passes null can move over whenever convenient. The old two-argument call stays, because the calls that send a body still need it. While I'm here I also join a few lines that wrapped needlessly, such as the DriverManager.getConnection(...).close() call.

No new test is needed. The existing tests are the check: they should pass exactly as before. To confirm the helpers are not vacuous, I can briefly change an expected value, say data("passed", false) in the first case, and see the test fail with a message naming $.data.passed.